The lobby field that holds status and error messages after a join attempt is named `inputText`. That name implies typed input, which makes the online tests confusing to read. Callers and tests should name what the field really holds.

In the online server-state test I tap the join area, wait until `menu.inputText` ends with "$", and then compare it to "Server unavailable due to maintenance downtime.$" or "Server Unreachable. Check your internet connection.$". The join tasks write those messages through `setServerAddress`, and they also track cancellation with a field called `confirmed`. None of these names match what they do. I'm renaming them all together: the setter becomes `setStatus`, the flag becomes `joinCancelled`, the field becomes `statusMessage`, and `getRenderer` becomes `getGame`. Several other fields on the lobby class get clearer names at the same time.

This test only reads the field, so its change is mechanical. The waits and the expected strings, including the trailing "$", stay exactly as they are. The join-code test needs the same edit. I still need to check that no other reader of `inputText` is left behind. The test should keep pinning the exact message text for the maintenance case and for the unreachable case.